The Job 7 test claims to check that scanning a stranger's personal QR code from the conversations tab opens their profile. It does not scan anything. It skips the scanner and calls the conversations fragment's onActivityResult with a hand-made result intent. That means breakage in the title-bar menu, the camera-permission prompt, the scanner screen, or the decoding of a camera frame would all go unnoticed. The test should instead walk the real path a user takes, from the tab's scan entry through an actual decode of a frame showing the code to the profile screen.

Right now aScannedPersonalQrCodeOpensTheProfile creates Dan and logs Ann in. It then builds the personal code string the way QRCodeActivity writes it: getQrCodeHttp plus "/?type=0&groupId=&memberId=" plus Dan's id. After that it calls tab(main, 0).onActivityResult(888, RESULT_OK, …) with that string under "result_content". So the assertion on the profile only checks how the fragment handles a result it is given. It says nothing about whether a user can get that result. The title-right button, the popup's add_room entry, the permission confirmation dialog, ScannerNewActivity, and the zxing decode of a preview frame are all untested. If any of them breaks, this job breaks for users while the test still passes.

My plan is to drive the flow the way a user does. First I grant CAMERA on the application's shadow so the scanner can open the camera. Next I tap iv_title_right on the conversations tab's view, then add_room in the most recent popup window, then btnok in the most recent dialog. I expect that dialog to be the permission or explanation prompt. I still need to check the order in which that flow shows its dialog, because if btnok is missing the chain stops there. Once the taps are done I take the pending started-for-result intent from main's shadow. I keep hold of it because I need it later to send the result back.

Next I open ScannerNewActivity with the test's existing open helper. The camera in that activity is only started when its SurfaceView's surface is created, and Robolectric never does that on its own. So I find the preview as the first child of android.R.id.content and call surfaceCreated on every callback of its fake surface holder. The scanner keeps its Camera in a private field named camera. I read it through reflection rather than adding a getter only for tests. That is a small price, but the test will break if the field is ever renamed.

For the frame I read the preview size from the camera's parameters and encode Dan's code with QRCodeWriter as a square whose side is the smaller of the two dimensions. I fill a buffer of width × height × 3 / 2 bytes, which is the NV21 layout. In the luminance plane, dark modules become 0 and everything else becomes 255, including the area outside the square. The chroma bytes stay zero. They should not matter, because the decoder most likely reads only luminance. Two points still need checking. One is whether the scanner crops to a framing rectangle; the code sits in the top-left corner, and a crop that misses it would fail the decode. The other is whether the decode runs synchronously inside the preview callback or on a worker thread that the test would have to idle. Then I call invokePreviewCallback with the frame and pass the scanner's result intent back to main through receiveResult, using the stored intent. Whatever request code the fragment actually used goes back with it, so I no longer need to hard-code 888.

I could instead hand the scanner a result intent directly, or mock the decoder. Both would skip the decode step, which is exactly the gap this test should close. Building a real frame keeps the test honest for the cost of a small loop.

The imports need updating: Manifest, Camera, SurfaceHolder, SurfaceView, ScannerNewActivity, the zxing classes, Field, RuntimeEnvironment and ShadowActivity. Intent is no longer used and should go. The method must also declare throws Exception because of the reflection calls and the encoder. The rest stays as it is: the test opens InformationDetailsNewActivity and waits until tvName contains "Dan". That pins down that a real frame showing a personal code with no time in it leads all the way to the stranger's profile.